Enemy attack projectiles misbehave in three ways. A visible projectile isn't drawn when it sits at exactly y = 800 with x between 0 and 480. A hidden projectile can still hit the player and take 10% of max HP. On desktop builds, drawing the debug hitbox fails when no hitbox texture is loaded. Visible projectiles should always render, and hidden ones should never cause damage.

Right now `draw` renders only when `isVisible()` is true and an odd position check also passes. That check fails only when x is in [0, 480] and y equals exactly 800. So a visible attack at that spot, probably its spawn line, is skipped for that frame. The check doesn't describe any real off-screen test, and the intent is unclear. I'd rather gate rendering on visibility alone than try to fix the bounds, because visibility is already the flag that decides whether the enemy is shown. On desktop, the debug overlay draws `hitboxRegion` without checking it. If the region is null, which probably happens when that asset isn't set up, `batch.draw` fails. I'll add a null check so the overlay is skipped in that case and the rest of `draw` is unchanged.

`checkPlayerCollision` doesn't look at visibility at all. A hidden attack can still overlap the player's `hitBox`, destroy itself through `takeDamage(maxHp)`, and remove a tenth of the player's max HP. I'll require `isVisible()` there too, keeping the existing invincibility and overlap checks. Tests should cover four cases: a visible attack at y = 800 gets drawn; a hidden attack overlapping a non-invincible player leaves that player's HP unchanged; a visible attack still deals max HP / 10; and desktop drawing with a null `hitboxRegion` doesn't throw.